The JS-bridge handler that shows the coin reward dialogs for the H5 page (new-user guide, coin box, coin bag) no longer matches the dialog and bridge-helper APIs it calls. It still looks up the host activity through the old static helper, treats BaseActivity as non-generic, and passes the old callback names to the dialogs. It needs to work with the current APIs so that the web page can keep opening these dialogs and get its success or failure callback.

Right now showObtainCoinDialog gets the activity from WebviewJSBindHelper.getActivityOf(self) and checks it with `activity !is BaseActivity`. It then builds CoinNewUserDialog, CoinBoxDialog or CoinBagDialog with named `complete` and `onFailure` lambdas. The sibling bridge functions (showCoinNewUserDialog, showCoinDialog, openSignInDialog, checkNotificationSwitch) are moving to the `hostActivity` property on the helper, and all but checkNotificationSwitch, which already had it, to a `BaseActivity<*, *>` check, because BaseActivity takes two type parameters. The dialogs' callbacks are now called `onClickBtn` and `onCancel`, so this file has to follow the same pattern or it won't compile.

I'll read `self.hostActivity` and test it with `!is BaseActivity<*, *>`. The isResumed guard stays and returns early as before. In all four branches I'll rename `complete` to `onClickBtn` and `onFailure` to `onCancel`. Each branch keeps the same behaviour: the ActionLogger clicks for types 0 and 1 still fire inside the button callback before completeSuccess, cancel still goes to completeFailure, and unknown types still give null. I'm keeping named arguments rather than positional ones so a swapped parameter order can't quietly mix up success and failure. A test should check two things. A non-BaseActivity or non-resumed host shows no dialog. For each type, the button path calls completeSuccess and cancel calls completeFailure, and the right log event fires for types 0 and 1.